The fluid-rendering mixin converts unpacked tint colour components to floats with explicit casts that the division already makes unnecessary. This adds noise and draws compiler or IDE redundancy warnings. The casts should be dropped, and the rendered colours and alpha must stay exactly the same.

In the liquid renderer mixin, the tint colour from getTintColor is split by adj$unpackColor into an int array. The alpha sits at index 0 and red, green and blue at indices 1 to 3. Each component is then cast to float and divided by 255f. The divisor is already a float literal, so Java promotes the int operand on its own, and the explicit (float) cast does nothing. For an int component in the byte range, the quotient comes out identical either way. The derived alpha2, which is 0.3f times alpha1, and everything after it is unaffected.

I'm removing the four casts and keeping the division by 255f. Switching to 255 with an int divisor would silently truncate every component below 255 to zero, so the float literal has to stay. The same cleanup of a redundant cast is going into the plushie honk mixin, where the SoundEvent cast is dropped. There is no behaviour to test beyond checking that the fluid tint and alpha falloff render unchanged.